The constructor of ItemClickHandler types several state parameters with the unclear name androidx.compose.runtime.V_2 when they are really Compose MutableState holders. That makes the code hard to read and inconsistent with the readable types used elsewhere. They should read as MutableState.

ItemClickHandler takes four state holders: visibleState, selectedState, pageState and listState. Each is typed as androidx.compose.runtime.V_2<*>, a name that says nothing about what the object is. The same type shows up across the project wherever a remembered, writable Compose state is passed around, for example in FilterItemContent, TopBarActions, GridContentBuilder, CountdownRunnable and the casts in ScreenContentLambda3. Those places read and assign .value, so they are clearly MutableState. The read-only counterpart R0_2 corresponds to State. I want every such declaration to use the public names, so this class has to change in step with the others.

I'm only renaming types, so behaviour stays the same. The other parameters (viewModel, navigator, launcher, kind) and the Function1 contract are untouched. I keep the star projection rather than narrowing the element types, because callers pass differently typed states and the invoke body probably casts .value as needed. Any remaining V_2 references elsewhere in the project still need a look. A compile of the whole module is the main check. A test could confirm that a click still updates the passed states for each kind.